The phone-based password recovery screen is still written against the old base-library helpers: the StateBinder2 field binder, the `ThemeConfig.theme` accessor, `AccountNameValidator.isValidPhoneNumber` and `ActivityUtils.isInvalid`. The sibling screens (code verification, SMS login, login-or-sign-up) are moving to the current names. This screen should move with them so it builds against the same API. Its behaviour should match theirs: the countdown button starts its countdown when the flow reports success. The next button should enable from both inputs, and callbacks arriving after the activity is gone should still be ignored.

Right now `onViewCreated` in PhoneFindPasswordFragment sets the hint visibility and the next button background through `ThemeConfig.theme`. It ties the phone and code inputs to the next button with `StateBinder2.create().addEditText(...).bindButton(...)`. Phone validity is checked in two places with `AccountNameValidator.isValidPhoneNumber(mobile)`, and the comment there notes that the chosen area code is not passed in. The three result callbacks, `onAccountInfoLoaded`, `onAccountError` and `onVerifyError`, return early when `ActivityUtils.isInvalid(getActivity())` is true. `onPasswordResetSuccess` calls `countdownButton.stopCountdown()` behind a null check.

The need comes from the sibling fragments, which are switching to `StateBinder`, `ThemeConfig.INSTANCE`, `ActivityUtils.isActivityInvalid` and the countdown button's `startCountdown`. This fragment has to follow or it drifts from them. I am changing call sites only. The screen's logic stays as it is. The theme calls keep the same methods, `showPhoneDisabledEntry` and `getButtonBackground`, only reached through `INSTANCE`. The binder becomes `new StateBinder().bind(phoneInput).bind(codeInput).bindView(nextButton)`. That mirrors the single-input form VerifyCodeFragment uses, so both inputs still gate the next button.

The countdown is the one spot where the meaning visibly shifts. In VerifyCodeFragment the `onSmsSent` callback and the setup code move from `stopCountdown` to `startCountdown`. LoginOrSignUpFragment's `resetCountdown` does the same. So the call that should begin the countdown after a code goes out is `startCountdown`. `onPasswordResetSuccess` is probably the callback fired when the code request succeeds, so I am switching it the same way. I am keeping the `countdownButton != null` guard, because the comment says the field is null until `onViewCreated` runs. The completion listener `this::resetCountdown` stays wired as before, but I still need to check what `resetCountdown` does here under the new name.

For validation, I am replacing both `isValidPhoneNumber` calls with `isValidPhone(mobile)`. The argument stays the number only, so the existing comment about the area code still holds. I still need to check that `isValidPhone` accepts and rejects the same inputs as before. If not, the "input correct phone number" toast would start showing for different numbers. The empty-phone check before the second call stays untouched.

For the lifecycle guards, `isActivityInvalid` replaces `isInvalid` in all three callbacks with the same early return. A result that lands after the activity is gone is still dropped. In `onAccountInfoLoaded`, the null, null-list and empty-list cases still do nothing. The imports change only by swapping StateBinder2 for StateBinder. `CountryOptions` and the other imports stay, though I should check whatever this fragment reads from `CountryOptions`, since the login fragment's field reference changes. Other fragments not covered here probably need the same sweep.

A test should pin down a few things. The next button should be enabled only when both phone and code inputs have content. An invalid number should still produce the correct-phone toast on both paths, and nothing should go to the presenter. After `onPasswordResetSuccess` the countdown button should be counting down. Calling it before the view exists should not throw. With an invalid activity, the account and verify callbacks should have no effect.